Several list adapters look up their row views through `ViewIds` or `R.ViewIds` instead of the `R.id` constants that the build generates from the layouts. The video list adapter is one of them, along with the select, recommend and message-gift adapters. These lookups probably do not resolve against the generated resources, and they leave two ways of naming the same view. Every adapter should refer to its views through `R.id`. The aim is for the module to build against its real layout ids, with each row binding, showing and hiding, and reporting clicks exactly as it does now.

In `convert`, the video list adapter fills a row's name, sign, duration, title and play count. It fills the like, comment and share counts only when `config.showVideoNum()` is true and leaves them blank otherwise. It hides the play count when `playNum` is -1. It sets the attention button's text and background, and hides the user-info layout when `iconImg` is empty. It loads the avatar and the cover, and it sets up the inner comment list. The show-all button is visible only when there are at least 3 comments. The adapter then registers seven views for the child-click callback. Every one of those views is addressed as `R.ViewIds.something`.

Android's resource compiler puts `android:id` values into the nested `R.id` class. `R.ViewIds` is not a class it produces, so these references probably rely on something kept by hand. The select and recommend adapters import a top-level `ViewIds` class instead, so the same ids are reached in two different ways. Neither way is the generated one. If that holder is out of step with the layouts, or has gone away, the lookups either fail to compile or point at the wrong views.

I am switching every lookup to `R.id`. I could instead keep a `ViewIds` class alive, or add a nested alias that forwards to `R.id`. Either way someone would keep maintaining a second copy of the ids by hand, and it would drift from the layouts. `R.id` is regenerated whenever the XML changes. Referring to it directly also means a renamed or deleted id becomes a compile error, not a quiet mismatch. This file already refers to `R`, so it probably needs no import change. `SelectVideoAdapter` and `RecommendVideoAdapter` need their `ViewIds` import replaced with `com.lorlenia.mile.R`.

The logic must not move at all; only the names of the constants change. The show flag still blanks only like, comment and share, and the play count is unaffected. The `playNum != -1` check, the `>= 3` threshold on `videoCommentList`, and the attention text and drawables all stay as they are. The inner comment adapter's click still triggers `performClick` on the show-all button of the row that is currently bound. One risk is a name in `ViewIds` that was spelled differently from the id in the layout. That would now surface as a compile error, and I would fix it against the layout rather than rename the layout.

There is also the other side of the click registration. The `addOnClickListener` ids have to match whatever the child-click listener compares against. That listener lives in whichever screen uses this adapter, and it may still compare against `ViewIds`. It needs a look and the same switch to `R.id`, or taps on like, share or attention would silently stop being handled. After the switch I should search for any remaining uses of `ViewIds`. Other adapters or activities that are not yet converted probably exist.

A test should pin down behaviour, not names. Binding a `VideoListEntity` with the flag off should leave the like, comment and share texts empty while the play count is still shown. A `playNum` of -1 should hide the play count. Three comments should make show-all visible, and two should leave it gone. A tap on the like view should reach the child-click listener with `R.id.ivl_like` as the view id. A clean build is the first check, since any unresolved id fails there.